The BNMSR mod has several empty string constants that break it. MODID is blank even though the @Mod annotation says "bnmsr". The box-access debug command prints a bare true/false with no label on its venom line. The client setup log message decodes to nothing. All three need their intended values so the mod identifies itself, reports clearly and logs properly.

Right now Bnmsr.MODID is an empty string, while the @Mod annotation right above it uses "bnmsr". Anything keyed on MODID, such as resource locations, channels or log prefixes, probably ends up under the wrong namespace. In the `/bnmsr debug box_access` output, every line carries a coloured label like "§e- Advancement: §f" except the venom line, which concatenates "" with !finalHasVenom. The player sees an unlabeled boolean. The static initializer that decodes the client setup log message works on an empty char array, so it produces an empty message.

The fix is to restore the values rather than rework any logic. MODID becomes "bnmsr" to match the annotation. The venom line gets the same label style as its neighbours, reading "No Venom" because the value shown is the negation. The encoded table goes back into the char array, and the existing XOR loop stays untouched. Other classes with the same empty-string pattern (the packet handler, the Curios helper, the client utils) get the same treatment. The packet handler also reads EMPTY_TEXT.length() instead of encoded.length(), which needs correcting. A test should check that the debug command prints a labelled venom line and that MODID equals the annotation value.